The VIP user add/edit screen is hard to read and maintain. The submit button field has a misspelled name. The field holding the user id being edited has a name that tells you nothing about what it is. The method that sends the add request is named as if it added a room. There is also a redundant string conversion on the response code.

The same naming problems show up across several activities. I want clear, accurate names throughout, so future edits to the add and edit flow don't mislead anyone. Runtime behaviour must stay exactly as it is.

The activity reads two extras from the bundle. "type" chooses between adding and editing: "0" means add, and any other value means edit. "id" is stored in a field called splistid, and only the edit request uses it, passing it to HttpPostconn.HttpEditVipUser. The submit button field is called comintButton. It is clearly a misspelling of "commit". The click handler calls addRoom() when the type is "0", but nothing about rooms happens here. That method posts a new VIP user. These names look copied from room-related screens and were never adjusted, and that is the whole problem. Nothing is functionally broken.

I'll rename comintButton to commitButton, splistid to vipUserId, and addRoom to addVipUser. The name vipUserId matches what the value is: the VIP user's id, which the list screen sends. It is also the name the list screen already uses for its own copy of the id. I also need to update the comment in the click handler that mentions splistid, or it will point at a field that no longer exists. All three are private members, so the renames stay inside this class. The layout id vip_add_act_button and the bundle keys "type" and "id" stay the same, so the list screen that launches this activity is unaffected.

In the success handler, restJsonBean.getCode().toString().equals("1") calls toString on what is probably already a String. The list screen already writes getCode().equals("1") on the same kind of bean, so dropping toString() should give the same result. That is worth confirming against RestJsonBean's field type before I rely on it. The null case doesn't change: if getCode() returns null, both forms throw at the dereference. So I leave that as it is rather than hide it in a cleanup.

The same cleanup is happening in the sibling activities, and those changes should match this one. In WorkModelActivity, spRoomStrings becomes roomNames, showsp becomes showRoomPicker, and the redundant toString calls go away. In VIPUserSettingActivity, Flist becomes vipUserList and its public splistid becomes selectedPosition. Because that field is public, I should search for any outside reader before renaming it. In SetDrawPassWordActivity, drawcount becomes drawStep and the literal 1 in the toast durations becomes Toast.LENGTH_LONG.

There is no new behaviour to test, so a test should confirm that nothing changed. Adding with type "0" should still post through the add path, show "成功" on code "1", and return result code 1. Editing should still send the id received from the list screen to HttpEditVipUser. An empty name should still be rejected. An invalid phone number should still stop the flow before any request is sent. A clean build is the main guard against a missed reference.